A bouncy ball that settles onto the ground stops far too abruptly. The one-off landing friction is applied again on every tick it spends rolling, so it grinds to a halt within a few ticks. It should take that hit once on landing, then roll on naturally.

In moveAndBounce, a vertical collision with a slow landing zeroes vy and multiplies vx and vz by GROUND_FRICTION. A ball rolling along the floor is still pulled down each tick, so move() reports a vertical collision every tick and this branch keeps firing. The "landing" friction therefore compounds every tick, and the ball's horizontal speed collapses almost at once. The fix is to apply that friction only on the tick the ball actually touches down. I capture onGround() before calling move(), while it still reflects the previous tick, and skip the multiplication if the ball was already grounded. Afterwards only the other per-tick slowdowns act on a rolling ball, and those probably live elsewhere in the tick logic. Zeroing vy still happens on every slow landing, so settling does not change.

A ball placed in the air still gets exactly one friction hit when it first lands. A ball that bounces and comes down again gets a fresh hit, because it left the ground in between. The test should check two things. First, after the landing tick, the next tick adds only the 0.995 and 0.86 factors and not another 0.6. Second, the ball takes noticeably more ticks to come to rest than before.